CacheConfig declares a static SLF4J logger that nothing in the class ever uses. A comment even admits this. It is dead code that adds noise, carries an unneeded import dependency and can trigger unused-field warnings. Please clean the class up so it only holds what the configuration actually needs.

CacheConfig is a pure annotation-driven configuration class. It enables caching and component-scans the package of CacheProviderLogger, and its body contains only a private static final Logger obtained from LoggerFactory. The Javadoc on that field says outright that the logger is never used. Deleting the field, its comment and the now-orphaned org.slf4j imports leaves an empty class body, which is fine for a Spring @Configuration class whose behavior lives entirely in its annotations.

I considered keeping the logger for possible future use, but an unused field with an apologetic comment is worse than adding one later when a real log statement appears. The field is private, so nothing outside the class can depend on it, and nothing else needs to change. No dedicated test is warranted beyond the existing context loading. Caching should still be enabled, and the CacheProviderLogger bean should still be picked up by the scan.